The data-binding classes for the drawer item row and the other list and screen layouts override their base-class hooks through the one-letter names a(), d(), e() and f(). Nobody can tell what those calls do, and comments that cite them read as noise. They also lack the overrides for setting variables and handling field changes that a no-variable layout should supply. Each class should use the descriptive binding lifecycle names and state plainly that it binds no variables or observable fields.

Today RowDrawerItemBindingImpl tags the root by calling a(root) and then invalidates through e(). Its a() override only clears mDirtyFlags under the lock. d() reports whether the flags are non-zero. e() sets the single flag and calls f(). The flag field starts at -1, so pending work is reported until the first pass. I am renaming these overrides to executeBindings(), hasPendingBindings() and invalidateAll(), and the helper calls to setRootTag(root) and requestRebind(). I am also updating the comments that mention d() and a(). Because these are overrides, the base binding class presumably has to declare the same names. That and the shared base type still need a look so that @Override keeps holding. The flag logic itself stays exactly as it is.

The layout declares no variables and binds no observable fields. So setVariable returns false for any id, and onFieldChange returns false, meaning nothing triggers a rebind. I could drop these methods if the base class gave them defaults, but explicit overrides keep this class in line with the sibling bindings that get the same treatment. Those include RowItemBindingImpl, RowDrawerHeaderBindingImpl, ListItemEditBindingImpl, and ActivityLicenseBindingImpl, which also forwards hasPendingBindings() and invalidateAll() to its included contentLicense. A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable returns false.